The video close-button listener and related classes extend and return opaque short names such as w.q.c.k, w.q.b.l and w.l.a. This makes the code hard to read and link against. They should use the real Kotlin runtime types so the behaviour is clear and the build resolves.

VideoCloseClickListener currently extends w.q.c.k and implements w.q.b.l. Its invoke ignores the clicked view, offers VideoPlayerViewState.CloseClicked.INSTANCE to videoPlayer.viewStateChannel, and returns w.l.a. These names are unclear. The surrounding code shows what they correspond to: VideoController2.setCloseButtonOnClickListener is moving to Function1<? super View, kotlin.Unit>, and the coroutine jobs replace w.l.a with kotlin.Unit.INSTANCE. So this listener should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That keeps it type-compatible with the new setter signature.

The body must not change. It still offers only the CloseClicked state, and the view argument stays unused. I am not wrapping the listener in a new interface, because the setter already expects Function1. The other changes that go with this are in the coroutine jobs and VideoController2. CloseButtonClickListener probably needs the same treatment; I still need to check it. A test should verify that invoking the listener offers CloseClicked exactly once and returns Unit.INSTANCE.